When a frame first opens, events whose details are already in the loaded schedule show nothing in their Details cell. Only details pushed later mark an event. Schedule-held details should mark the event's first Details cell with the type's code at startup, as pushed details do.

Today `addEvent` in `FrameData` builds one `GridRow` per `Event_Team` and writes the fixed columns, but it never reads the schedule's event details. So a detail that arrives inside the schedule stays invisible until a later push sets the cell. The details map appears to be keyed by event × 100 + type. I can take `floorEntry(event.getNumber() * 100 + 99)` once per event to get that event's highest-keyed entry. Then I check that the key divided by 100 equals the event number, because otherwise the floor has fallen back to an earlier event. This avoids scanning the map or building a sub-range for each team. Only the first team row gets the type code from `Event_Details.typeCodes`. I clear the entry after using it so the following rows stay blank.

The test in `ChangesTest` should check the state right after `Fixture.start()`, before any feed arrives. Row 103's Details cell should read "I" and row 104's should be empty. 104 is probably the second team row of the same event, which shows the mark lands only on the first row. The existing assertions about pushed details still need to pass.